The doctor-list tests seed the fake hospital server with hand-picked ids in the 9xxx range: department 9102 here, and units and users such as 9201, 9303 and 9701 elsewhere. Those ids can collide with other data in the shared store. That would let a test count doctors it never added. Each test's rows need ids that nothing else uses.

The SaixuanDoctorListActivity test adds 11 doctors under unit_id 2 and dep_id 9102, then opens the list with the same extras. It waits until exactly 10 doctors appear on the first page. A count that exact depends on being the only one using that department id. If any other fixture or test writes rows with dep_id 9102, the page fills with other doctors, and paging and the click on a named doctor stop meaning what the test intends. The 9xxx ids are probably no longer free in the shared server store. I'll check which data claims them.

Changing these ids locally is simplest and leaves the other data alone. I am moving every such id in the doctor tests to 13xxx and keeping the last digits, so 9102 becomes 13102 and 9601 becomes 13601. The tests touched include DoctorListActivityTest, ZixunDocListActivityTest, SirenDocListActivityTest, MyselfDocListActivityTest and DocDetalActivityTest. Each id must change everywhere it appears in a test: in the seed call, the intent extra or open() argument, and any assertion that reads it back. Examples are the dep_id in the detail intent, the f_id in marks, and the sch_id and msg_id rows. I am leaving unit_id 2 as it is.